Several client-side tests bypass real input. They call a screen's mouse handler directly, or use a clicking helper, to press buttons, slots and drawn rows. That skips the path a real player's click takes. The tests should drive every click through the game's scripted "click" command, by label or by screen coordinates and button. They would then exercise the same input route as real use.

In the toggles test, the follow-range step calls `method_25402` on the current screen at the mode widget's corner with button 1. Hiding the helmet goes through `Setup.clickSlot` on handler slot 63. Both skip whatever routing `TestGame.run("click …")` does, so these tests could pass even if real clicks never reach the screen. The config and chronicle tests have the same habit: a private `clickRow` helper and a direct `method_25402` on the identity icon. I'm moving all of them to the command. In the config test this lets rows be clicked by translation key, such as `companionai.config.stamina` or `companionai.config.xp`, and the hand-computed layout maths goes away.

For the slot I can't click by label, so I compute screen coordinates. I take `screen.panelX()` plus the slot's x field `field_7873`, and `panelY()` plus its y field `field_7872`, then add 8 to land in the centre of the 16-pixel slot. I pass "right" for button 1. This needs `class_1735` imported and `panelX`/`panelY` reachable on `CompanionScreen`. That is probably new, and I still need to check it. The assertions stay the same: follow range becomes 2, the head slot is hidden, and the chest slot stays visible. Together these pin down that a right-click reaches the right target and leaves the chest slot visible.